Several helper types carry names that don't match what they do, which makes the code hard to follow. The record cache keeps its index as a list of entries typed as a "contact record", though each entry just describes a named cached blob. The scrolling list and dropdown widgets store their items as "contact info" objects, though they are plain display items. The image upload path takes a "choice listener" callback, though it reports upload results. Each should have a name that states its role, with no change in behaviour or in the cache's stored data.

The record cache keeps a static Vector called entries. Every element is cast to ContactRecord wherever it is used: in remove, contains, findEntry, isRecordUsedByOther, read, deleteRecords, the index save loop, the index load loop, and the write path that appends a new entry. Each element holds a name, a recordCount, a Vector of groups holding the record IDs that make up the stored data, an int status that the save and load code treat as the file size, and a timestamp. None of that is about contacts. It is bookkeeping for chunked blobs in a record store, so the type name tells a reader the wrong thing about what the cache stores.

The same mismatch appears elsewhere. ScrollableList.getCurrentName and getCurrentValue cast items to ContactInfo and read name and label. DropdownBox draws and appends ContactInfo items built from a full name, a truncated copy, a value and an insertion index. Those are generic list items. MsnConnection.sendImage, sendProfile and ImageSender.send take a ChoiceListener, but that object is there to learn how an image or profile upload ends. The fix is a straight rename: CacheEntry for the cache entry, ListEntry for the list item, and UploadListener for the upload callback. I keep the field names (name, recordCount, groups, status, timestamp, label) so each use site changes only in its cast and its declared type.

I could instead add a comment on the existing classes, or wrap them in new types. A comment leaves the wrong name at every cast, and a wrapper adds indirection for no gain. A rename keeps the structure the code already has and fixes the naming where people actually read it. I am not touching the odd detail that status holds a file size. Renaming that field would spread into code I am not otherwise changing, and it is a separate question.

The main thing to confirm is that the cache's persisted index does not depend on the class name. The save loop writes each entry's fields one at a time through a DataOutputStream: the name with writeUTF, then the count, the groups, the size and the timestamp. The load loop reads them back with readLong and the matching calls and constructs a new entry. No object serialization is involved, so existing stores should load unchanged after the rename. The casts inside remove and findEntry must all change together, because a single stale cast to the old type would fail to compile once the old class is gone. That is a useful check in itself.

Beyond this file, I have to rename the class declarations, the listener interface, and every class that implements the listener. These are probably screens that start uploads and receive the callback, and they still need a look. I also need to update the DropdownBox doc comment that names the item type, plus any other uses of the three old names across the project. A project-wide search for each old name should come back empty when I am done.

For testing, a clean build is the first check. After that, I want a test that saves the cache index, reloads it, and checks that names, record counts, groups, sizes and timestamps all survive. A second test should remove one of two entries that share a record ID and confirm that isRecordUsedByOther keeps the shared record. A dropdown test should check that getCurrentName and getCurrentValue still return the full name and the value for the selected item.